When several new configuration objects that carry no line number are saved in one batch, they do not reliably end up in consecutive, distinct positions in their target file, so their order can collide or come out differently from the order in the context. Also, a modify operation on an object whose config-file row was never stored loses the row it is building and does not persist the content. Batch-added objects should land one after another in context order, and a modified object without a stored file row should simply get one saved.

Before the parallel work starts, the method finds the built-in immortal admin contact and then hands the configs to a parallel stream in the shared ForkJoinPool. A config with line number -1 needs an order taken from getNextConfigOrder for its absolute path. If each config asks for that on its own, every new object in the same file reads the same "next" value, so they collide and their relative order is not the context order. I will give out orders in a plain sequential pass first: one map from absolute path to next order, filled lazily through getNextConfigOrder once per file and then bumped by one per config. Objects named userdefinedmacro stay out of this, and configs that already have a line number keep it. The same pass calls timeperiodWithContact(admin, cfg), so that step also happens up front in order. I still need to check that nothing inside the parallel part assigns orders again or repeats the timeperiod step.

In the per-object save, a non-ADD operation replaces the fresh confile with getConfigfile(objectId), which can be null. I will keep the fresh row when the lookup returns nothing. The save-or-update choice then has to cover it: a row whose configfileId is 0 was never stored and must be saved, not updated.

Tests should add two or three unnumbered objects to one file and expect consecutive orders in context order. Objects in two files should count separately. A modify with no stored file row should end in a save with the content set.